The handler behind the bottom-sheet button still treats its dialog as an unclear type and sets a vaguely named PurchaseManager flag. It should use the Material bottom sheet dialog type and the flag that records a started purchase flow, matching the reworked PurchaseManager and sheet listener.

Today this branch of ClickHandler casts slot1 to AdManager, slot2 to Activity, slot3 to PurchaseManager and slot4 to e3.e_2, an unclear type. It then asks the AdManager for user consent, sets purchaseManager.initialized to true and dismisses the dialog. After that, the optional callback runs with true if it is not null. PurchaseManager is being rewritten around the billing library's own types, and SheetButtonClickListener now holds a Material BottomSheetDialog. If this cast stays on the old type, it either stops compiling or fails at runtime against the dialog that callers now pass. I am switching the cast to BottomSheetDialog rather than keeping some bridging type, so every holder of the sheet agrees on one type.

The boolean on PurchaseManager is being renamed to say that a purchase flow has started, so the assignment has to follow that rename. Its meaning here stays the same. I still need to check whoever fills slot4 for this case, to make sure it really passes a BottomSheetDialog. I also need to find other readers of the old flag name. A test should cover one tap and check four things: consent is requested with the activity, the flag becomes true, the dialog is dismissed, and the callback receives true only when one is supplied.